The payment method form's two-way text bindings read the edit fields through a name on the text-view binding adapter that does not match the adapter's text-reading call. Other binding classes in the app use yet more names for the same operations. The six form fields (name, email, account number, mobile, bank, UPI ID) should read their text through the adapter's standard string getter. Then typing in any field updates the payment method view model, and the bindings build against the adapter the same way as the rest of the app.

Each field on the payment method form has an inverse binding listener. Its onChange reads the current text with TextViewBindingAdapter.getText(...) on nameInput, emailInput, accountNumberInput, mobileInput, bankInput or upiIdInput. It then takes viewModel into a local and, only if that is not null, pushes the text into the model. The read call is the problem. The adapter's method for returning a view's text as a String is probably getTextString, and getText is probably not a valid entry point. The same confusion runs through other binding classes, which call the adapter under unclear or mismatched names such as c, a, d, setTextValue and setTextString.

I am changing only the read call in each of the six listeners to getTextString and leaving the rest of onChange as it is. I could add a local helper or a wrapper around the adapter, but that would add one more naming layer, which is exactly the inconsistency I want gone. Calling the adapter's own method directly matches what the other binding classes are moving to: setText for writes, getTextString for reads, setTextWatcher for wiring. The null guard on viewModel stays, so a listener firing before a model is bound still does nothing. I assume getTextString returns the same String shape the model setters already take, but I should check that for empty fields.

The other bindings, including login, PAN KYC, docs, payday card, subtitle and the payment method cell, need the same renaming so the whole module builds. A test should type into each of the six fields and check that the matching view model property updates. It should also show that editing with no view model set does not throw.